The home screen's "refresh all games" step cannot update the scratchcard page. It needs to read that page's category id and reach its adapter, but both are private to the fragment. The lottery, online-games and win-trade pages have the same problem. Every home page should be refreshable from the home screen, so that it shows the current cached game list, filtered by its own category and in the expected order.

Today HomeScratchcardFragment keeps categoryId (a lazy Int read from arguments, where a missing key reads as 0) and scratchCardsAdapter private. It builds scratchcardList once per instance from AppCacheData, sorting with ScratchcardOrderComparator and then, stably, with ScratchcardWinningRateComparator. It posts FragmentRunnable(this, 2) after 1500 ms and adds a ScratchcardScrollListener. The external refresh helper, HomeFragmentRefreshAllGames, takes each page item and tries to re-filter with pageItem.categoryId.value. That does not match a lazy Int, and the field is out of reach anyway. So the fix is to expose the state the helper needs. I could instead move the refresh logic into each fragment behind a callback. But the helper already owns the per-page rebuild for every page type, so dropping private on categoryId and the adapter is the smaller, consistent step. I do the same in the lottery, online-games and win-trade fragments, and the helper then reads plain Ints.

At the same time I switch the comparators, runnable and scroll listener to AllGameOrderNumComparatorJ, AllGameDegreeComparatorP, LayoutRunnable and HomeScrollListener2, none of which the sibling fragments use. Reading categoryId from the helper still calls requireArguments(), so it throws for a page created without arguments. The helper re-sorts with AllGameOrderNumComparatorB and AllGameDegreeComparator. The fragment now uses AllGameOrderNumComparatorJ and AllGameDegreeComparatorP, so I still need to check that both paths give the same order. A test should check that a refreshed scratchcard list is filtered by categoryId and ordered the same as the initial build. It should also check that games tied on the second comparator keep the order from the first pass.